The club-capability type that callers inject to check things like whether the current club is a non-fitness club has an unclear name, TeldaTro. Its name says nothing about its purpose. Consumers across the app, such as the week schedule widget, calendar widget, deeplink handling, login navigation, stream items and the pro promotion card, should refer to it by a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today GalleLioInteractor injects a TeldaTro field named teldaTro. It calls isNonFitnessClub() twice to decide whether to skip loading diary activity groups and plan days, so non-fitness clubs get only events. The name is unclear and hides what the dependency represents, which is club feature flags. I want a plain rename to ClubFeatures, with the field renamed to clubFeatures. I'm keeping the existing isNonFitnessClub() method rather than reshaping the API, because the aim is readability without changing behaviour. Adding a typealias or keeping both names would leave the confusion in place.

The type itself is in velrato.android.common.domain.model.club, and its declaration and any injection bindings or providers probably need renaming too. That has to happen in the same change, or the injection graph stops compiling. Every consumer needs its import, field name and call sites updated together. Besides this interactor, that covers CalendarWidgetInteractor, DeeplinkHandler, AccessPresenter, ProPromotionCard and the stream item view holders. Tests and mocks that reference the old name still need checking. There is no new logic to pin down. Existing tests should still show that non-fitness clubs get empty activity groups and an empty plan-day map while events still load.